The shared CPU base class names its PPI host and PPI chip fields differently from what the port-handling subclasses and their comments use. The subclasses read and pass on `modeState`, and say it is inherited and already set by the superclass constructor, but the base class calls it something else. The base class should use the names the subclasses already rely on, so the code builds and keeps its current behaviour.

Right now CpuBase holds a PpiHost in a package-private final field called `ppi` and the PpiChip in `ppiChip`. The constructor points the host's bus at the timer channel, builds the chip on channel 0 of the sound output, and registers it there. applyMode moves the bus between the clock gate and the output sink depending on bit 5, and reset sets the host's mode to -1, resets the chip and disables the source. The subclasses MemoryMap, IoPortMapper and IoRegisters all read `this.modeState`, and IoPortMapper hands `modeState` to its board as a field it has already inherited. Those names do not match the base class, so the subclasses cannot reach the field they expect. I could change every subclass back to `ppi`, but the new name is already used in several files and in comments that describe it, so it is simpler and more consistent to rename it once in the base class.

I am renaming `ppi` to `modeState` and `ppiChip` to `internalBus`. That second name probably matches some other caller, but I still need to search the project for any remaining use of `ppiChip`. Both fields stay package-private. The construction order, the routing in applyMode and the steps of reset stay the same; the comments that talk about "the PPI" still describe what happens. A test should check that a new instance starts with `modeState.bus` on the timer channel. It should also check that applyMode moves the bus to the output sink when bit 5 is set and back to the clock gate when it is clear, and that reset leaves `modeState.mode` at -1 with the source disabled.